The wrapper for one-off UI events in app.navbar is called StringResult. The name suggests a string or an outcome, but it holds any content, one value per emission. Rename it so the name says what it is. Behaviour stays exactly the same.

UiEventFlow wraps each upstream value in a StringResult, one for one and in order. It does this through a private MappingCollector, which emits StringResult(value) downstream in the collector's coroutine. The class's own KDoc already calls it "a one-off UI event: its content, once per emission". It is generic over T and holds no string at all. The name is simply wrong, and it suggests that the type only carries text. I'm renaming the type to UiEvent rather than adding a typealias. A typealias would keep the misleading name alive and leave two names for one type. In this file only the declared types change: the Flow<UiEvent<Any>> supertype, the FlowCollector parameter of collect, MappingCollector's downstream, and the emitted wrapper. I'll also fix the doc comment. The mapping logic itself stays as it is.

Every user of the old name has to follow. That includes the Java observer ValueForwarder, which casts to the type and reads getContent(), and probably other call sites I still need to check. Because content keeps its name, the getter Java sees does not change. A test should check that UiEventFlow still emits one UiEvent per upstream value, in order, with the content unchanged. It should also check that ValueForwarder still skips a null string.